The album list and the photo grid each repeat the same steps for putting a thumbnail in a row: placeholder first, then the loaded image, checking that a recycled row still shows that path. This duplicated code should live in one place, so both screens behave the same and a fix reaches both.

Today AlbumAdapter and ImageGridAdpater each do the same thing by hand. They tag the ImageView with the path and set R.mipmap.photo_default_ic. Then they call NativeImageLoader.loadNativeImage with a callback that looks the view up again by its tag under a parent: mListView in one adapter, the grid itself in the other. If a bitmap comes back from the cache at once, they set it directly. The only differences are the parent and how the path is chosen. I want one method on NativeImageLoader that takes the parent, the ImageView, the path and the size. A small helper on the adapter side would just need copying again, so the loader is the better home, since it already owns the callback.

The lookup by tag is the edge case to keep. A row can be recycled before the bitmap arrives, so the callback must find the view by tag again, not use the one passed in. A null path, from an album with only the camera cell, still goes through the same path as before. Both adapters then call the new method and drop their Bitmap import. A test should check that a cached image shows at once, that the placeholder shows while loading, and that a late callback skips a row whose tag has changed.